The routine that computes a method's maximum operand-stack depth is hard to read and review. Its locals have one- or two-letter names (b, n, et, h, d, t, td, p, cnt), so it takes real effort to tell the byte array, the handler offset, the running depth and a branch target's depth apart. Anyone who needs to check the branch, switch or jsr handling has to decode the names first. I want the names to say what each value is, with the computed result, the underflow error and all control flow left exactly as they are.

What compute does now: it takes the method's bytecode and makes a depth array one longer than the code, filled with -1 to mean "not yet visited". It seeds a worklist with offset 0 at depth 0, and with each exception handler offset at depth 1 if that slot is still unset. For each popped offset it walks forward. It applies effect to the running depth, throws "stack underflow at " plus the pc if the depth goes negative, and raises max as needed. Conditional and unconditional branches (opcodes 153–168 and 198–201) enqueue their target. The jsr forms (168, 201) enqueue it one deeper. goto and goto_w (167, 200) end the walk. tableswitch and lookupswitch (170, 171) enqueue the default and every case, then end the walk. Returns, athrow, ret and wide ret also end it. Falling through into an offset that already has a depth ends the walk too.

The logic is dense, and the names add to the difficulty. d is the current depth, t and td are a branch target and its depth, and p is the aligned start of the switch table. The depth travels through push as a parameter also called d. I mean to rename rather than restructure, because my goal is readability with no risk to the result. Splitting the loop into per-opcode helpers, or replacing the raw opcode numbers with constants, might look like the natural next step, but that would be a larger change with its own chance of error. The plain renames are b to bytes, n to length, et to exceptions, h to handlerPc, d to stack, t to target, td to targetStack, p to tableStart and cnt to count. push's parameter becomes stack as well, so the term means the same thing at the call site and inside the helper.

Naming needs a little care. The new names must not collide with anything in scope. The locals max, work, depth, cp and pc stay as they are, and none of the new names clashes with them. length as a local is fine next to the bytes.length array access. Every use of each old name has to be caught, including those inside the switch count expression and the wide-ret check that reads the following byte. A missed one would either fail to compile or silently pick up another variable.

The method signature stays the same: the unused parameters k1, k2, k3 and the declared AttributeRegistry exception. Why an exception type is called AttributeRegistry is unclear, and renaming it would touch other files, so I leave it alone. The raw ArrayDeque and the Integer unboxing also stay.

This fits a wider naming cleanup. The method-type constant's constructor and its collect, collectAll and merge methods are getting descriptive parameter names in the same spirit. No callers need to change, because only local and parameter names inside this class move.

A test should pin down that behaviour is identical. That means the same max for straight-line code, for code with exception handlers (whose entry depth is 1), for jsr targets, and for tableswitch and lookupswitch bodies. It also means the same "stack underflow at " message with the same offset for a method that pops an empty stack. Running the existing class-writing tests before and after, and comparing the computed max_stack values, would probably be the quickest check.